One login test clears a shared "legacy" flag on a user object and never sets it back. Any test that runs after it then sees a changed fixture, so results depend on test order. The test should leave that object as it found it, even when an assertion fails.

Right now the test saves a username, password and an old session token. It then launches StartInterfaceActivity with a MAIN/LAUNCHER intent and waits until IsFirstStart turns false. It asserts that tokenUser(app) returns the same `legacy` object and that `legacy.get("legacy")` is null. So the startup path strips the "legacy" key from an object that outlives this one test. Nothing restores that key afterward, and the state leaks into any later test that uses `legacy`. If the wait or an assertion throws midway, the object is left changed too.

I'll wrap the open, wait and assertions in try/finally and put `legacy.put("legacy", true)` in the finally block. An @After method is the other option, but the mutation and the restore belong to this one test, and local cleanup keeps that visible. Restoring to true assumes the fixture starts with that value, so I should confirm that where `legacy` is set up. Probably it is. The assertions themselves stay unchanged.